After a successful follow from the wall feed, the follow control is hidden on every card, including cards where the followed person's name should remain visible. Only the card for the post actually being followed should lose its follow control, and other cards should keep showing the user's name.

When the follow request returns with postUrl equal to "follow", the holder hides ivLoading and unconditionally sets contentFollow to GONE, then builds the toast from either the shared user's or the post user's first name, depending on getIsShared. The handler runs against `item`, which is not always the same object as the holder's `postItem`. Probably the holder has been rebound to another post by the time the callback fires, or the follow concerns a different entry. Either way, this card's follow UI is hidden for the wrong post.

I'll compare `item == postItem` by reference. On a match, I hide contentFollow as before. Otherwise I leave contentFollow alone and make tvFollowUserName visible. Comparing IDs might look more robust, but reference identity says directly whether this holder still shows that object. The loading indicator and the toast behave the same in both branches. A test should check that contentFollow is hidden only when `item` is the bound postItem, and that tvFollowUserName becomes visible otherwise.